The util package has awkwardly named helpers. The JSON parser class is called `GosnUtils`, which is a misspelling of Gson. The HTTP helper carries a `_2` suffix, as if it were a leftover second copy. Other names have similar problems: `WifiLocKManager` has an odd capital K, and one method is called `setReSourceShareshare`. These names are confusing to read and search for. The goal is to give the helpers clean, correctly spelled names (`GsonUtils`, `HttpUtils`, `WifiLockManager`) and update every caller so the app still builds and makes the same requests.

In this fragment, `MallShaiXuanFragment`, the filtered goods list is loaded through `HttpUtils_2.postAsyn`. It passes a `HttpUtils_2.ResultCallback<String>` and a `HttpUtils_2.Param("data", ...)` built from `ParamsHandle.fromJson(context, map, true)`. Each element of the result array is turned into a `ShaiXuan.ResultsBean` via `GosnUtils.parseJsonWithGson`. The fragment's behaviour is fine. What is wrong is the names it depends on: the parser class is misspelled and the HTTP helper has a suffix that suggests a duplicate.

This is a pure rename. I refer to the classes as `GsonUtils` and `HttpUtils`, keeping the nested `ResultCallback` and `Param` types, the `postAsyn` and `parseJsonWithGson` method names, and the URL and parameters exactly as they are. I am not adding aliases or deprecated shims under the old names. A leftover `GosnUtils` would keep the typo alive, and the callers are all in-app code that can be updated at once. Before taking the plain `HttpUtils` name, I still need to check that no other class in the util package already uses it.

The same import and call-site edits apply wherever the old names appear. That includes `MallHomeFragment`, `VideoMoreActivity` and `PlayerActivity`, and in `PlayerActivity` the `WifiLocKManager` import and the `setReSourceShareshare` call change too. The class files themselves need renaming to match. A project-wide search for `GosnUtils`, `HttpUtils_2`, `WifiLocK` and `Shareshare` should come back empty afterwards. There is no runtime behaviour to test. What matters is that the project compiles and that the filter screen still posts the same `data` parameter and fills its list.